The player view tells its attached controllers the wrong things. When the player pauses, controllers hear "resume". An error looks like buffering ended, and completion looks like buffering started. The first rendered frame arrives as "pause", and seek completion as "start". Loading info comes with its arguments swapped. A controller cannot tell play from pause, loading from buffering progress, or play position from buffered position, and error details are lost.

Each player event should reach listeners under a name that says what happened and what the UI should do, carrying the real values. Controllers can then be written without guessing.

Right now BaseVodView implements a set of VideoPlayer callbacks and forwards each one to every VodViewListener, but the routing is crossed. onPause goes to dispatchResume, then onResume. onError(player, code) goes to dispatchBufferEnd and drops the code. onCompletion goes to dispatchBuffer, onStop to dispatchRelease, onSeekComplete to dispatchStart, and onRenderStart to dispatchPause. In onInfo, 705 becomes onSpeedChanged. Codes 704 and 706 both become onScroll(speed, mm), so the int id arrives as a float in the progress slot. onProgress with what 111 becomes onSeek, and any other code becomes onProgress. The listener interface names (onStart, onPause, onRelease, onScroll) say nothing about what the player actually did, so every controller has to memorise this mapping.

The cause is that the listener contract and the player callbacks never had matching meanings. Renaming single methods will not fix it. I want the player side to report states (prepared, playing, paused, loading, complete, error with a PlayerError) and the listener side to describe UI intent. That means showLoading and hideLoading, showBuffering(percent, netSpeed), hideCover, showPauseButton and showPlayButton, onPositionChanged and onTimeUpdate, resetView, onError(what, error), and onEvent(what, data). The view then only translates between the two. Where one player state needs two steps, as with prepare, the view sends both in a fixed order: onPrepared, then showDuration.

The loading callback becomes onPlayerLoading(status, typeValue, percent). 704 begins loading, 705 ends it, and 706 reports progress, with typeValue as the percent and the float as the net speed. Any other status is still dropped. The separate track listener goes away, and errors come through the error listener with an event and a PlayerError. Stop goes too. The player has stop() and release() as commands, and completion now drives resetView. A playing listener is new, because nothing told controllers that playback had actually begun. For progress, 111 is the play position and every other code is treated as buffered; the player doc names 110 for the buffered case.

For seek completion I choose to send nothing. The player re-applies its own play or pause state, and the new position reaches listeners through onProgress. Re-sending "start" would be wrong after a seek made while paused.

The registration handshake keeps its shape under the new names. addListener sends setPlayer, attachTo and setHidden, with the landscape flag still read from the Activity. removeListener still sends its detach notice only for a listener that was registered, now under onLayoutAttached. This reaches beyond this file: VideoPlayer's listener interfaces and setters, BasePlayer's notify methods, and every controller implementing VodViewListener all have to change. Concrete players probably need to call notifyPrepared and notifyPlaying themselves, since BasePlayer did not previously fire the prepare listener. Those call sites still need a look.

A test should drive a fake player through each callback while a recording listener checks the calls that come out. Progress 111 should reach onPositionChanged and other codes onTimeUpdate. 704 should give showLoading, 705 hideLoading, and 706 showBuffering with typeValue as percent and the float as net speed. Unknown statuses should produce nothing. Prepared should yield onPrepared then showDuration, in that order. Paused and playing should map to the play and pause buttons, render start to hideCover, and completion to resetView. An error should pass its event and PlayerError through unchanged, and seek completion should produce no calls. Adding a listener should deliver setPlayer, attachTo and setHidden immediately.